Refreshing the plan list wipes every bonus, including the ones the location sync stored. Clearing locations likewise wipes plan bonuses. Each refresh should clear only the bonuses that belong to what it replaces, so location bonuses survive a plan sync and the reverse.

In this account manager there are two places where the fresh plan list gets stored. Each first calls cardDAO.deleteAllCards(), then bonusDAO.deleteAllBonuses(), then planDAO.deleteAllPlans(). The bonus table holds location bonuses and plan bonuses side by side, each keyed by its owner's id in the locationId column. So deleteAllBonuses also drops the bonuses the location step wrote. The data manager's plan sync has the same problem, and so does the location DAO's delete-all in the other direction. A plan-only delete keyed on locationId equal to 0 would be wrong, because these rows carry real owner ids.

The fix is a bonus-DAO call that takes the owner table name and deletes rows whose locationId is among that table's ids. Both plan paths here then pass "SFDBPlan". The bonus delete has to happen before deleteAllPlans, which it already does, or the subquery would find no ids. One edge case is a location and a plan that share an id. Their bonuses could not be told apart, so that probably still needs a look. The comment also needs rewording. Tests should check that a location's bonus is still there after a signed-in sync refreshes plans, and that a plan's bonus is still there after locations are deleted.